Most paged lists in the app are only tested on the happy path: scroll down and the next page arrives. Only the angel-gift voucher list checks what happens when a page request fails, and that check is written inline in that one test. Every paged list should show the network-error toast when its next page fails, and a later pull-up should still load that page. The check should be a single shared step that any server test can run.

Today the scroll-to-last-row-then-back-to-top helper sits as a static method in PartnerJobsTest. AngelGiftJobsTest reaches into that class to use it. The 404 scenario is spelled out only in AngelGiftJobsTest: it points BaseOperation.URL at server.url() + "/missing", scrolls, waits for the "网络异常,请稍后再试!" toast, restores the URL, scrolls again and waits for 13 rows. Other tests check the next page with their own helpers, such as scrollToEnd with waitCount or rows, a bare setSelection with waitRows, or waitFor, and none of them cover failure. I'll move scrollDown into ServerTest, which all these tests extend. Next to it I'll add an instance method that runs the failing round and then the recovering round for any ListView and an expected total row count. It has to be an instance method because it uses server.

Before triggering the failure I'll call ShadowToast.reset(), so a toast left over from an earlier step can't satisfy the wait. The final wait compares the adapter count exactly with rows, not with ">", so a duplicated or skipped page fails the test. Each caller passes the total it expects after the recovery, for example 13 or 21. Callers that only want a plain next page keep calling scrollDown. The call sites in the partner, shop, browsing, security and angel-money tests switch to the new step, and AngelGiftJobsTest no longer needs its BaseOperation import.